The activity lifecycle callbacks forward into the insider and the core through single-letter method names such as J, C, Q and W. Nobody can tell what each call does without digging. The calls should use descriptive names that state each lifecycle step and the splash-activity check.

Right now ActivityLifecycleTracker forwards onActivityStarted, onActivityResumed and onActivityStopped to insider.J, insider.C and insider.Q. In the resume path it skips Utils.sendInappTest when InsiderCore.W(activity) is true. The behaviour looks fine, but the names are opaque. From this class alone I can only infer that W is a splash-screen check, because of how it gates the in-app test. I'll rename the targets to onActivityStarted, onActivityResumed, onActivityStopped and isSplashActivity so each call reads like the callback it serves. Keeping the lifecycle names parallel to the Android callbacks is clearer than inventing new verbs.

This is a pure rename, so the rest of the tracker stays as it is: the name comparisons against Constants.insiderActivityName and Constants.inAppActivityName and the early return for the in-app activity before stopping. The methods themselves have to be renamed where they're declared, and every other caller of J, C, Q and W across the project still needs a look so nothing breaks at compile time. A test should confirm that each callback still reaches the matching insider method, and that sendInappTest is not called for a splash activity.